On the expedition screen, closing a reward video reports the expedition time as "1" whether or not the reward was actually earned. So a skipped or early-closed video still counts. Only a video whose reward was verified should trigger the report and the reload. Also, the screen's countdown timer keeps running after the activity is torn down. It should stop along with the screen.

Right now the RewardAdInteractionListener in ExpeditionTXActivity calls showLoading() in onAdClose and then calls RequestApi.setExpeditionTime("1", ...) with no condition. When that returns code 200, the screen and the next ad are reloaded. onRewardVerify gets rewardVerify but only uses it in a log string. So the close event alone grants the reward. I'll add a boolean field on the anonymous listener, set it from rewardVerify in onRewardVerify, and return early from onAdClose when it is false. That way showLoading isn't called, no loading spinner is left hanging, and no request is sent. The field belongs to each listener instance, and each loaded ad gets a new listener, so a verified earlier video can't carry over to the next one. I'm keeping the report in onAdClose instead of moving it into onRewardVerify, because the reload should still wait until the user leaves the ad. The same gating is going into the other screens' reward listeners.

Separately, the teardown method already clears the handler, but countDownTimer is never cancelled there. Its ticks could fire after the activity is gone, so I'll cancel it when it isn't null. A test should check that a close with no verify call sends no setExpeditionTime request. It should also check that a close after onRewardVerify(true) sends exactly one.